The auto-play provider choice in playback settings lists only the stream add-ons. Scrapers the user has turned on while plugins are enabled cannot be picked. They should appear there too: sorted, each name once, only enabled ones, and none at all when plugins are switched off.

Right now PlaybackSettingsViewModel exposes streamAddonNames, built from addonRepository's installed add-ons, for the auto-play provider picker. It has nothing for plugin scrapers. A helper, PlaybackSettingsEnabledPluginNames, already turns the plugins switch plus a scraper list into names. It is private to its file, though, so the view model cannot reach it, and PluginManager has offered no flows to feed it. I'm giving PluginManager pluginsEnabled and scrapers flows that pass through to its data store. I'm also making the helper internal, so the view model can combine the two flows through it and hold the result with stateIn. I'll use SharingStarted.Eagerly and an empty initial list, the same as streamAddonNames. Reusing the helper keeps the filtering in one place. Re-filtering inside the view model would let the logic drift.

The cases that matter come from the helper's contract. Disabled scrapers are dropped. Duplicate names from different scrapers or repositories appear once. The output is sorted. An empty list comes back whenever plugins are off, even if scrapers are enabled. A test should call the helper directly and pin all four. Because the helper is internal now, a test in another package within the same module can reach it. The settings screen probably still needs to merge these names into the provider picker. That still needs a look.